Reading a string field out of a JSON object is done through several overlapping helpers spread across packages, such as app.util.stringField, app.util.jsonString and app.json.stringField. Screens should all go through one shared set of JSON accessors, so that field reads behave the same everywhere and can be kept in one place.

This list-entry renderer handles every kind other than 0 by reading time, event, method, route, status and reason from each log entry with app.util.stringField. When event is empty it builds "method route" instead. Status and reason are then joined with no separator. Other screens use app.util.jsonString, or app.json.stringField, booleanField and objectList, for the same job. That duplication is the problem. I am switching to the jsonutil package and its jsonString. The other screens move to the same package, using jsonString, jsonBool and jsonObjects.

I could instead keep app.util.stringField as the canonical helper. But one shared package is a cleaner home than a screen-adjacent util file. The output must not change. jsonString("event", entry) probably needs to return an empty string for a missing field, the way stringField did. Otherwise the isEmpty fallback, and the single-space action when method and route are empty, would break. I still need to check that behaviour and what jsonString does with non-string primitives. A test should pin the summary line for an entry with an event, one without an event, and one with no fields at all.